POI items built from search results show address, category and phone values wrapped in literal double quotes, e.g. "\"Main St\"". Address results don't have this problem. The three fields should hold the plain string value so the UI and any comparisons get clean text.

In SearchUtils, the POI conversion reads the feature's properties JsonObject. For address, category and tel it calls toString() on the JsonElement. The existing comment already admits the cause: toString() returns the element's JSON text, so a JSON string keeps its surrounding quotes. featureToAddressItem uses getAsString() and returns the bare value. The fix is to use getAsString() for all three fields, which brings the two conversions into line, and to update the comment to say so. Stripping quotes from toString() by hand would be fragile and would mishandle escaped characters. The landmark check further down compares against a JSON literal and is a separate matter, so I leave it alone.

One edge case: getAsString() on a JSON null or an object/array element behaves differently from toString(). A JsonNull probably throws, and so does a non-primitive. The existing null checks only guard against a missing key. If the data can contain explicit nulls, that still needs a look. A test should feed a feature whose address, category and tel are JSON strings and assert that the PoiItem values have no quotes. Ideally it should also include a value with an escaped character.